Tests that save or load pictures misbehave after the first test in a run. The picture folder stays pointed at the first test's output directory, while each later test's app has a new one. Every test's pictures should go to that test's own folder, so tests stay independent.

The shared setup in AppTest already resets the mock server, or starts it, and clears the PersistentCookieJar, so each test starts clean. FileUtils is different. It fixes imagePath once, when the class is first loaded, from PublicStaticData.outDir. Later tests get a fresh app with a different outDir, but the static path still names the first test's folder. Their pictures then land somewhere stale, possibly somewhere already cleaned up.

I could make FileUtils work out the path on every call. That would change app code only to suit the tests. Running each test in its own process would be far slower. The smallest fix is to reassign FileUtils.imagePath in the setup, after the new app exists, as outDir plus "/HMM/picture/". I still need to confirm three things: that this matches the path FileUtils builds itself, that imagePath is assignable from the test, and that outDir is already set for the new app at that point in setup. A test should run two picture-saving tests in a row and check that the second one's file sits under its own outDir.